Toolbar modes, banner indicator styles and push tag/alias actions are selected with bare integers such as isToolBar(2), setBannerStyle(1) and action = 3. Nobody can tell what 0, 1, 2 or 3 mean without opening the base classes. Callers should read by meaning, with behaviour unchanged.

Right now Activity_GongLue calls isToolBar(2) and banner.setBannerStyle(1), and the other screens pass 0 or 1 to isToolBar. Elsewhere tagAliasBean.action gets 2 or 3. The numbers mean something only inside BaseActivity, MyIndexBanner and TagAliasOperatorHelper. A comment in FragmentMine even says "action 3 is passed … as it stands", which shows readers are guessing. I'd rather give each value a name in the class that interprets it: NO_TOOLBAR, NORMAL_TOOLBAR and FULL_TOOLBAR on BaseActivity, CIRCLE_INDICATOR on MyIndexBanner, ACTION_SET and ACTION_DELETE on TagAliasOperatorHelper. Fragments then refer to BaseActivity.NO_TOOLBAR or BaseActivity.NORMAL_TOOLBAR and need the import.

A Java enum would be stricter, but it means changing the signatures and every switch on these ints. Plain int constants keep the change mechanical. The risk is mapping a name to the wrong number, so each constant must equal the literal it replaces: NORMAL_TOOLBAR for 0, NO_TOOLBAR for 1, FULL_TOOLBAR for 2, CIRCLE_INDICATOR for 1, ACTION_SET for 2, ACTION_DELETE for 3. I still need to check the switch statements that consume them. A small test asserting these values would pin the mapping down. Any remaining call sites with literals should be swept too.